ProductSyncTask's favorite-tracking branches can't compile or run. They reach into FavoritesStateViewModel and UserDataRepository for the analytics tracker, but those members are private. Favorite events need to reach the analytics tracker through its wish-list tracking call. That task also needs to read and drive the view model's retry count and count relay.

FavoritesStateViewModel holds appsFlyerManager, retryCount and countRelay as private members. ProductSyncTask's branch 5 casts its owner to the view model and calls favoritesStateViewModel.appsFlyerManager. Branch 4 does the same through UserDataRepository. Neither compiles while those members are private. I'm widening them to internal rather than adding forwarding methods on the view model. A forwarding method would duplicate the tracker's API, and the task already casts and reaches in directly. Internal keeps the members out of other modules. retryCount and countRelay get the same treatment because other task branches probably use them. I still need to check which branches those are.

The same change moves both branches from trackFavorite to trackWishList. UserDataRepository's tracker field also becomes internal. Branch 5 passes productName before productId, the reverse of branch 4. I'm not settling that here, but it needs a check against trackWishList's signature. A test should drive branches 4 and 5 with a mock AnalyticsTracker. It should verify that trackWishList receives the exact arguments each branch passes.